The sulfuric gas cloud can pick itself as the "nearest" living entity when it looks for something to poison. It ends up poisoning itself, and because the strength it applies depends on its own poisoning level, it can raise its own level step by step. Players standing near the cloud are also less likely to be hit. The cloud should only ever poison other living entities. The first victim should get the base level, and later victims should get the cloud's level plus one, while the cloud's own level stays as it is.

Each tick the procedure queries `LivingEntity.class` inside a 4×4×4 box centred on a point jittered by up to 3 blocks in x and z. It sorts the hits by distance and applies `SULFURIC_POISONING_EFFECT` for 60 ticks to the nearest one. If the cloud already has the effect, the victim gets 1 plus the cloud's amplifier. Otherwise, going by the comment, the victim gets amplifier 0. The filter in both branches is `e -> true`. The cloud is itself a living entity, so it lies inside its own search box whenever the jitter keeps its position in range, and it often sorts first.

That is the bug. In the else branch the cloud can give itself amplifier 0, which moves it into the other branch on a later tick. From then on, each time it picks itself it reapplies the effect at its own amplifier plus one. Its strength climbs with nobody else involved, and any tick spent on itself is a tick the nearby player escapes.

The narrowest fix is to change the predicate to `e -> e != entity` in both branches. I thought about skipping the first element after sorting, but the cloud is not always nearest to the jittered point, so that would sometimes skip a real target. Filtering by entity type would be broader than needed and could exclude other clouds that should still be hit. Excluding the cloud before sorting also keeps the existing behaviour where an empty box means no one is hit. That now covers the case where the cloud is alone. I'll update the comment to say the cloud is left out.

The test should tick long enough for the jitter to reach the player. It should then check that the player has amplifier 0 and the cloud has no poisoning at all. Next it gives the cloud amplifier 4, ticks again, and expects the player at 5. Finally it moves the player out of range, ticks some more, and checks that the cloud is still at exactly 4, with no self-escalation.